The spoke-length calculation in `compute()` is hard to read and easy to misread. Two temporaries are named as if they belonged to the non-drive and drive sides. In fact they hold the radial and tangential parts of the rim-to-hole distance, and both sides reuse them. The arithmetic is also cluttered with `(double)` casts that do nothing. I want this code tidied so the names say what the values mean and the formulas read plainly. Every computed spoke length and every rounded figure must stay exactly as it is today.

Today `compute()` works out each spoke length in three steps. It turns either a degree angle or a crossings-over-spoke-count ratio into radians. It then splits the rim-to-flange-hole distance into two in-plane parts: half of effective rim diameter minus flange diameter times the cosine, and half of flange diameter times the sine. Finally it combines those two parts with the flange offset using Pythagoras and takes 1 mm off. The two in-plane parts are stored in `NDitemL` and `DSitemL`. The names suggest "non-drive side" and "drive side". Yet both are computed for the non-drive side first, and then overwritten for the drive side in the rear branch, as the existing comment about reusing the temporaries admits.

That naming is the real problem. A reader sees `DSitemL` inside the non-drive calculation and has to stop and check whether a side got mixed up. The quantities are geometric, not per-side. So I will rename them `radialL` and `tangentialL`, after the cosine term and the sine term, and update the declaration and every use in both branches. I keep a single shared pair rather than adding separate per-side variables. The reuse is already documented in the comment, and per-side copies would add names without adding meaning.

The second nuisance is casts like `((double)(Math.PI * 2.0))`. `Math.PI` is a double and `2.0` is a double literal, so the product is already double and the cast only adds parentheses. I'll write `Math.PI * 2.0 * ...` directly in all five angle expressions. Evaluation order still runs left to right. The product with `crsNumND` or `crsNumDS` is therefore a double before the division by the spoke count, so integer division cannot creep in even if those fields are ints.

The other casts are `(double)dims.spkNumND * dims.flgOfsND` and its drive-side twin, in the denominators of the `RoundToInteger` calls. These need more care. If `flgOfsND` is a double, which seems likely since it is squared under a `Math.sqrt` next to double terms, the product is double regardless and the cast is redundant. I still need to look at the field types in `dims` before removing it. If both fields were ints, the cast would change the product from integer to double arithmetic. The outer division of `200.0 * NDspkleng` would still be floating point, but the product itself would be computed in int. I'll drop the cast only after confirming the offset is floating point.

The rest stays as it is. The `isFront` branching, the doubling of the front angle, the 1 mm deduction, the 200 and 100 factors, and the calls to `RoundToOneDigit` and `ClearMessages` keep their current form. So does the final `repaint()`. The divisions by `2` versus `2.0` in the drive-side terms already yield doubles, because the numerators are double, so I leave them alone. No other method should need to change, since these are locals of `compute()`.

A test should pin the numbers, not the names. For a front wheel and a rear wheel, each given once by crossings and once by explicit angle, it should record `rslt1`, `rslt2`, `tens1` and `tens2` before the edit and assert the same values after it. The cases should include an odd crossing count over a spoke count that does not divide evenly, to catch any accidental integer division in the angle. They should also include a non-integer flange offset, to confirm that the denominator products are unaffected.